The diary draft actions started from the sync card (resending a pending create, creating an empty cloud draft, reading back the cloud's result) update a separate editor object, not the cloud drafts screen. Their message, local content, cloud draft and thread should land on that screen's own state.

Today DraftEditor is its own class. It holds its own requestId, message, notice, local content, cloud draft and thread states. The sync card hands the actions the screen's DraftStateStore, so nothing the actions write through a separate editor reaches what the screen renders. I'd rather make DraftEditor an alias of DraftStateStore than keep two objects in sync by copying. For that, the store needs what the actions call on it: localContent, remoteDraft and threadId as SnapshotMutableState fields, message(text) writing the store's existing message state, and setLocalContent and setRemoteDraft.

The editor's notice and setNotice still need a check against the store. Request tracking leaves the editor too. isCurrentRequest and setDraft should defer to SocialPageKt, and the request state is held outside the store. A test should pin down that after a restore action, the store's remoteDraft and localContent hold the cloud draft. It should also check that the store's message shows the result, and that results from a superseded request are dropped.